The inner video folder screen in Inner_Video_Activity_new is full of redundant noise. Every view lookup casts the result of findViewById to the field's type, even though the generic findViewById already returns the right type. The share intent also spells out the fully qualified name of an Intent class that is already imported. This clutter makes the activity harder to read and draws lint "redundant cast" warnings. I'd like these spots cleaned up so the code reads plainly, with no change at all to how the screen looks or behaves.

Right now the activity assigns back_new, title_name, videoInnerBackground, gridView, noDataFound, linear_delete, linear_share, linearBottomBarInnerView1 and btnDeleteInnerView with an explicit cast in front of each findViewById call: ImageView, TextView, RelativeLayout, GridView, LinearLayout and so on. With the current AppCompat APIs, findViewById is generic and infers its return type from the assignment target. So each cast is redundant, and the IDE flags every one. In the share click handler, the intent is built with android.content.Intent.ACTION_SEND_MULTIPLE. The very next lines already use the short Intent name for EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, so the import is present and the long form is just inconsistent.

My plan is to drop the casts and use the short Intent name. I considered also refactoring the lookups, for example into view binding or by merging initView with the block in onCreate. That would touch layouts and other files, though, and the request is purely readability with no behavioural change. I'm keeping this to local, mechanical edits in this one file.

Edge cases are few. The generic inference only works because each target field has a concrete declared type. If any field were declared as a plain View or an interface, removing the cast would change the inferred type. I'll check the field declarations to confirm they match the types the casts named. Whatever the project's compile SDK is, it has to provide the generic signature. That is probably already the case given AppCompatActivity, but it's worth a quick look at the build settings. I'm leaving the surrounding comments alone, along with the call that indexes bucketNames with FragmentVideos.pos and the bottom bar's GONE plus bringToFront sequence. They aren't part of this cleanup.

No new tests are really needed, since the compiled behaviour is identical. Still, a smoke check should confirm a few things. The activity opens with the title from the "titleee_video" extra. The grid shows the bucket's videos. The bottom bar starts hidden. Sharing still launches ACTION_SEND_MULTIPLE with type "video/mp4" and the read-URI permission flag. If an instrumented test exists for this screen, it should keep passing unchanged.